The auto-send checkbox in the settings screen always opens unchecked, even after the user has turned it on. The screen should show the stored auto-send setting when it opens, like the other options already do, so users can see its real state.

ConfigActivity reads each option from sPreferences and sets the matching checkbox from it: cfgVal1, cfgVal2, cfgVal3, cfgVal6, cfgVal7, cfgVal8 and so on each feed a setChecked call. For config_autosend_use, though, getString is called and its result is thrown away, and chkConfig5 is never set from it. So the box keeps its default state no matter what is stored. The fix is to keep that value as cfgVal5 and call chkConfig5.setChecked(cfgVal5.equals("on")) next to the other checkboxes, using the same "off" default and "on" comparison as the rest, rather than adding a new way of reading prefs.

chkConfig5 is probably already declared and bound, since other code likely uses it. I still need to check that its change listener writes "on" and "off" back to config_autosend_use. Otherwise, if a listener is attached before setChecked runs, restoring the state could trigger a save. A test should store "on", open the screen and expect the box checked. With "off" or no value stored, it should be unchecked.